On the repair evaluation detail screen, anything that only wants to show the loading indicator also re-sends the guarantee detail request. The indicator should just show a spinner, and the detail should load only on open and after a repair supplement.

Today the fragment overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then sends a `Guarantee_Details_Request` for `repairId`. Startup calls `showLoading()` right after `initViews()`, and so does `onEvent` when `AppConstants.repairSupplementedMsg` arrives. The problem is that `showLoading()` is a general base-class hook. Any other caller that wants the spinner, probably including base-class code, gets a detail fetch as a side effect. That can mean duplicate requests, or a loop if a request path shows the spinner again.

I'll rename the method to a plain `loadDetail()` with no `@Override`, and point the two intended call sites at it. It keeps `super.showLoading()` so the spinner still appears during the fetch. I'm not moving the fetch elsewhere, because these two call sites are exactly where a reload is wanted. Any other subclass or caller that relied on `showLoading()` fetching here still needs a look.

A test should check three things:
- Opening the fragment sends exactly one detail request.
- A `repairSupplementedMsg` event sends one more.
- Calling `showLoading()` directly shows the indicator without sending any request.